The activities cast every findViewById result explicitly, such as (SoleToolbar), (MyTextView) and (EditText) in Java, or "as RecyclerView" in Kotlin. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The casts should go across the activities, and behaviour should stay exactly the same.

In CreateBoardTextActivity, onCreate casts the toolbar to SoleToolbar, descSize and descInfo to MyTextView, and text to EditText. Since findViewById is declared generic (T extends View), the target type of the assignment infers T. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the same unchecked cast at runtime. A wrong layout id would still fail with ClassCastException, now at the cast the compiler inserts at the call site instead of at the explicit cast, so behaviour stays the same. I am applying the same cleanup to the sibling activities for consistency, such as MySpaceAddBannerActivity, CreateBoardUserActivity and AccountBindActivity. The Kotlin MySpaceBannerActivity also drops its "as" casts and infers from the declared property types.

One edge case: inference needs a typed target. Where a result is used inline, for example chained or passed to an overloaded method, the cast or an explicit type argument has to stay. I should check for such spots before removing every cast. This is a pure refactor, so there is nothing new for a test to pin down. The existing screens should still open and bind their views as before.